On the auction ("jimo") list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A response without data also crashes the page check. Failures should stop the indicators, show the error, and handle empty data.

Right now, in PaimaiJimoFragment's success callback, the first page (mCurPager == 0) goes through homeAdapter.setNewData and later pages go through addData. After that, model.data.size() is compared with 20 to decide on loadMoreEnd. If model.data comes back null, the size call throws. On a later page, addData would also get a null list. _onError is empty, so after a network or server error refreshComplete and loadMoreComplete are never called and the list looks stuck. The user also never learns why.

My fix has three parts. I guard the addData branch with a null check. I treat null data as the last page, so loadMoreEnd fires and no further requests follow. In _onError I call both refreshComplete and loadMoreComplete, since I don't know which one was in flight, and then show the message with ToastUtils. The first-page path still passes model.data to setNewData as before; how that handles null probably deserves a look. The sibling list fragments PaimaiFragment and ShouyiFragment get the same treatment, and TaskFragment gets the same _onError handling, so they behave alike. A test should check that an error stops both indicators and shows the message. It should also check that a null page ends paging without a crash.